Several firmware entries in the FwVersion enum carry wrong metadata. The 2.3.14 and 2.3.15 builds for both Bjong Flow and Bjong Standard are listed under the plain MQTT variant. Every earlier 2.x Bjong build is listed under the Wi-Fi variant, and these should be too. Because of this, anything that picks firmware or capabilities by variant handles these four builds like 1.x MQTT builds. Separately, the Kaptor Mini Flow 1.2.3 release date is given as "209-06-24", which is not a valid year. It should be 2019-06-24.

The enum pairs each Bjong build with a family. 1.x builds go to Variant.MQTT, and 2.x builds have been Variant.MQTT_WIFI2 up to now. BJN_FLOW_V1R1_2_3_12, BJN_STND_V1R1_2_3_13 and the other 2.x entries follow that rule. The four new entries BJN_FLOW_V1R1_2_3_14, BJN_FLOW_V1R1_2_3_15, BJN_STND_V1R1_2_3_14 and BJN_STND_V1R1_2_3_15 do not. Each has major version 2 and a display string whose version starts with "2.", yet each is marked Variant.MQTT. The likely cause is that the 2.x line was copied from the 1.x line above it and only the numbers were changed. This matters because the 1.x and 2.x entries of one release now share a variant and differ only in code and major number. So lookups that filter by variant would treat the Wi-Fi builds as plain MQTT.

The fix is to set those four entries to Variant.MQTT_WIFI2. I'm leaving the codes (10317, 10319), the major/minor/patch numbers, the display strings, ModemAppVersion.APPZONE__20023 and the null release dates exactly as they are. Only the variant is wrong.

I could instead work out the variant from the major version inside the constructor. That would remove this kind of copy error. But variant is passed explicitly to every constant, and the Kaptor entries already show variants that don't follow one numbering rule. So tying variant to major number would be a bigger design change than this bug needs. Correcting the data fits how the enum works today.

The Kaptor entry MKP_FLOW_V1R1__1_2_3 has the release date "209-06-24". The builds around it are dated "2019-05-30" and "2019-11-11" and the pattern "2019-..." fits, so "2019-06-24" is clearly what was meant. I still need to check how the date string is parsed. If it goes through something like LocalDate.parse, a three-digit year might fail or give year 209, which could break sorting or "newest release" logic. Either way the fix is the same.

Some things still need a look. The Flow and Standard lists share codes one for one (10316 to 10319 appear in both). So whatever code turns an (instrument, code) pair into a constant should keep working. But if any code selects by (instrument, variant, version) and relied on these entries being MQTT, its result will change. That is the intended fix, but anything persisted or cached under the old variant should be checked. I should also search for hard-coded references to these four constants in other places, such as upgrade-path tables, just in case.

For tests, a good invariant across the whole enum is that every Bjong entry with major version 2 has Variant.MQTT_WIFI2, and every Bjong entry with major version 1 has Variant.MQTT. That would have caught this mistake and will catch the next copied line. A second test should check that every non-null release date parses as an ISO date with a plausible year. That locks in the Kaptor 1.2.3 fix and catches similar typos. Finally, a direct check that MKP_FLOW_V1R1__1_2_3's date is 2019-06-24 records the specific correction.